The live chat test that routes a chat to agent1, lets that offer expire, and then has agent2 accept it is timing-dependent and can fail at random. It should pass reliably without depending on when routing reads the configured timeout.

Right now the test sets the route timeout to 1000 before Erin starts the chat and puts it back to 60000 as soon as startLiveChat returns. Which value applies to which offer therefore depends on when the backend reads it. If routing to agent1 happens after the reset, agent1's offer probably gets 60000 and the DELETE the test waits for never arrives in time. If agent2's offer picks up the short value, 1000 ms is probably too little for agent2 to receive the INSERT and call acceptChatRequest before it expires.

I'll use a single timeout of 5000 for both offers and leave it in place until agent2 has accepted and the returned conversation id matches. Only then will I restore 60000, so the later transfer to agent1 keeps its long timeout. Adding a sleep would only move the race. With one value, the ordering of the offers no longer matters: agent1 expires within 5 s, and agent2 has a full 5 s to answer. I'll add a comment on the intent. The test should still pin down the sequence INSERT and DELETE for agent1, then INSERT and accept for agent2.